The shared report range is stored in UiStateHolder under misleading names. The range start sits in periodEnd, the end sits in currentDate, and the caption sits in sharedText. Nearby names are also wrong: balance periods are fetched from labelManager, amounts are formatted using startDay as the decimals count, and income totals are called "outcome". Rename these so each says what it holds, with no change in behaviour.

In this fragment, publishDates writes startDate into UiStateHolder.periodEnd, endDate into currentDate, and periodText into sharedText. prepareReportDate resolves endDate through DateHelper.resolveToday and mirrors it into currentDate. The readers (SummaryReportController, SummaryPanel, SummaryReportPanel, IncomeSummaryView) all take the end from currentDate and the start from periodEnd. So the data flow is consistent, but the names invert meaning, and a future reader could easily swap them.

I'm renaming the three holder fields to reportStartDate, reportEndDate and reportPeriodText. Every writer and reader has to move in the same step, and I must keep the null check on both values in each reader so the fallback to the start of today still applies. I'll also update the javadoc that mentions these fields. The history dialog should get balance periods from operationService instead of labelManager. Probably the method has to move there, so I need to check its callers. The formatters should pass walletSettings.decimalsCount, which is startDay under its new name, so amounts are formatted exactly as before. The report's getSummaryBuilder becomes buildLabelFilter. A test should pin down that a range published by one screen is read back with the start and end unchanged, and that the caption carries over.